In the receptionist screen's quest list, a quest's pin/star toggle can still be clicked when that row is scrolled partly or fully outside the visible list area. Clicks above or below the list can then pin or unpin a hidden quest by accident. Only the visible part of the star should respond to clicks.

For each quest row, the star toggle is drawn at x + w - 16, and a Hit is registered at x + w - 20, y + 2 with a fixed 18×14 size that calls QuestPinsClient.toggle(view, q). That rectangle follows the row's y wherever it scrolls, so when the row sits partly past listTop or listBottom, the hit area reaches into space outside the list. Clicks there land on a quest the user cannot fully see.

I want to clip the hit rectangle to the list bounds rather than dropping the row's hit whenever the row is only partly visible. Dropping it would make a half-visible star dead. The top becomes max(y + 2, listTop), and the height becomes min(y + 16, listBottom) minus that value. When the row is completely outside the list, this height is zero or negative, so the Hit should match nothing. I should still check that Hit's contains logic treats a non-positive height as empty.

The hover tooltip check still uses the raw y + 2..y + 16 range. It probably needs the same clipping later, but for now the fix stays with clicks. A test should confirm that a click above listTop on a row scrolled partly out of view does not toggle the pin, and that a click inside the visible part does.